In the video list, when a custom header is present, tapping an item's "more options" button acts on the wrong video. The popup and its share action take the item one further down, so users share or act on a different video than the one they tapped. The shared message also runs the title straight into the watch link with no separation. Both should be fixed, and the title and link should read cleanly.

In AdapterList's bind code, the row's data is read with a header-adjusted index. The mImgMoreOption click handler, though, passes the raw adapter position to showPopupMenu, and shareToFriend indexes DATA with whatever it is given. With customHeaderView set, that raw position is one past the bound item, so the popup and share target the next entry. For the last row it probably runs off the end of DATA. I'll do the same adjustment at the call site, passing position - 1 when customHeaderView is non-null and position otherwise, so it matches how the row was bound. I'll update the shareToFriend doc to say callers pass the header-adjusted index. Shifting inside shareToFriend instead would leave the popup's other actions still wrong.

The share text joins the title directly to the URL. I'll put a " \n " between them. The same two problems probably appear in VideoListAdapter and FavoritesAdapter, and they need the same fix. A test should bind a list with a header, tap the more option on the first and last rows, and check that the shared text holds that row's title and video id, with the title and link on separate lines.